On the result screen, when the status comes back as "rejoin" or "split", the footer and action buttons appear, but the countdown keeps running. The countdown should stop so its later ticks or finish action don't override the user's rejoin/split choice.

In ResultScreenFragment, the branch on statusList[0] handles everything except "lost" and "won". For "rejoin" and "split" it sets requestType and shows rlResultsFooter, tvResultStatus and tvButton1, so the user can act. The countDownTimer started earlier on this screen is never stopped in these branches. Its tick or finish handling probably still fires and may change views or navigate while the user is deciding. That is the bug.

I'll call countDownTimer?.cancel() right after requestType is set in both the "rejoin" and "split" branches. The safe call handles the case where the timer was never created. I'm only cancelling, not nulling the reference or restarting it. Where the timer is started, and what onFinish does, still needs a look to confirm that cancelling is enough. A test should check that after a "rejoin" or "split" status the timer's finish action does not run, and that the "lost"/"won" paths behave as before.